The base list fragment exposes its list view model under the plain name `viewModel`. That common name probably collides with subclasses that want to declare their own view model under it, so the shared list model needs a more distinct name. Existing moments list code that reads `viewModel` from these fragments must keep compiling and behaving the same, without a sweeping edit of every caller.

Today `EasyListFragment` holds a `lateinit var viewModel: EasyViewModel<P, R>`. It is set in `onViewCreated` from `initViewModel()`, which returns early when that is null. It is then used to observe `result`, to call `requestData` in `onDataRefresh`, and to call `loadMoreData` in `onLoadMore`. Because the member is public and generically named, a subclass probably cannot declare its own `viewModel` of a narrower type without clashing. I'll rename the member to `easyViewModel` and update those three internal uses.

Instead of renaming every read in the moments lists, I'm adding a small extension property `viewModel` in the moments controller package that returns `easyViewModel`, next to the existing `getEmptyCell()` helper. A member always wins over an extension, so a subclass that declares its own `viewModel` sees its own property, while other callers still resolve to the list model. Making the base member open and overridable would tie subclasses to the `EasyViewModel<P, R>` type, which is the constraint I want to remove. One edge case stays as it was: if `initViewModel()` returns null, the lateinit stays unset and reading it through either name still throws. Users of `viewModel` outside the moments package still need a look, because they won't see the extension. A test should check that refresh and load-more reach the same instance the extension returns, and that a subclass with its own `viewModel` compiles.